Many methods on the analytics listener have meaningless names such as onContinue, onNumber, onFinal, onFinally, onImplements, onInstanceof, onNative, onThis, onThrows and onTransient. They say nothing about the event they report, and their parameters are named text or value even when they carry a destination or a cost. Call sites in the invite, coupon, card registration and payment flows are hard to read and easy to wire to the wrong event. Each of these callbacks should be named after the event it reports, and its parameters should say what they hold.

The Yandex implementation already shows what each badly named callback means. onContinue sends inviteSubmitEvent with a destination. onNumber sends paymentCardSubmitEvent with a cost, and onNative sends paymentCardSuccessEvent with a cost. onFinal sends inviteFormOpenedEvent and onFinally sends paymentCardFailEvent. On the coupon side, onInstanceof, onThrows and onImplements send the coupon submit, success and fail events. onTransient and onThis send cardAddEvent and cardAddSuccessEvent. The names look like keyword-based placeholders, so I will name each method after the event constant it already reports, because that mapping is the one fact the code is sure of.

A rename in one place would break compilation everywhere else, so I have to change the Java interface, the Yandex class, and the CompositeAnalyticsListener forwarding methods together. I also have to update the callers: ClientService.registerPromoCode for the coupon events, frmInviteFriends for the invite events, RegisterCardFragment for the card events, PayByCardTask, TripBonusUpdate and frmCheckTripAskPayment for the payment events. The interface parameters become destination and cost to match the Kotlin override. Other implementers of AnalyticsListener, such as test doubles or other providers, probably exist and still need a look. Behaviour must stay the same: each call site should still fire the same event constant at the same point, for example only when savedInstanceState is null.

I am leaving the other odd names, onDefault, onIf, onNew and onThrow, for now, because the event they map to is not clear from this file. I would rather not guess. A test should check that each renamed method on YandexAnalytics reports the same event name and parameter key as before, and that the composite forwards each call to its children.